The bookmark status toggle listener, like the bookmark adapters and `BookmarkItem`, does its null checks through an `Intrinsics` helper in a package with an unclear name, `e0.p.c`, using one-letter methods such as `b` and `f`. The code is hard to read and depends on that odd package. The checks should run through the standard Kotlin runtime helper, under its descriptive method names, so a reader can tell which check is which. Toggling, saving, icon updates, content descriptions and logging must behave exactly as they do now.

In the click handler, `StatusToggleClickListener` flips `onHomePage`, saves through `bookmarksViewModel.saveUserBookmarks()`, and then reads `viewHolder.itemView` and the `bookmark_status` image. After each read except the first `bookmark_status` lookup it calls `Intrinsics.b(value, "description")`. That is the usual check that an expression which must not be null really is not null. The else branch, probably reached when the bookmark item is missing, calls `Intrinsics.f("bookmarkItem")` and then `throw null`. Neither name says what it does, and both come from the `e0.p.c` import.

I am switching the import to `kotlin.jvm.internal.Intrinsics`. I map `b` to `checkNotNullExpressionValue`, which takes the same value-and-message arguments. I map `f` to `checkNotNullParameter`. That method takes the value as well as the name, and in the failing branch the value is null, so I pass `null` directly. I keep the `throw null` after it. The standard call should throw by itself, but the compiler cannot see that, and the method still needs to end on that path. Keeping the message strings as they are leaves any error text tied to the same expressions. I am not restructuring the method, because the goal is a like-for-like change.

The same swap has to happen in `BookmarkAdapter`, `EditableBookmarkAdapter` and `BookmarkItem`. `BookmarkItem` calls `e0.p.c.h.f` there, not `Intrinsics`. Other places that still use the old package need a look, and the build should depend on the Kotlin stdlib. A test should pin down that one click flips the flag, saves, switches between the yellow and gray icons, sets the matching content description, and logs "on" or "off". A second test should check that a missing bookmark item throws a NullPointerException that names "bookmarkItem".